The list of control points collected for BACnet export doesn't match the count the settings report for the same configuration. When no export path is set, collection fails instead of using the station root, as counting already does. When two overlapping kinds are selected, such as boolean points and boolean writables, a point can be collected or counted twice. A query that fails is swallowed, so the caller gets an empty or partial list with no sign of error. The count and the list should agree, each point should appear once, and failures should be reported.

Today getControlPointArrayToExport takes getExportPath().toString() directly as the query base. getExportedControlPointsCount starts from "station:|slot:/" and only replaces it when the export path is not BOrd.DEFAULT. So with default settings the two methods query different bases. The count looks at the whole station, while collection builds queries on an empty or default ord string. I'll copy the fallback from the count method so both start from the same place. That is also what a user with untouched settings expects: everything under the station root.

The second problem is overlap. When not everything is exported, collection runs one query per selected kind and appends the results to one list. A BooleanWritable is also a BooleanPoint, so selecting both kinds adds it twice. I'll check in addControlPoints whether the list already contains the point before adding it. I keep the existing null check as well. I could instead drop the narrower queries when a broader kind is selected. But checking at the add is simpler and doesn't depend on the order of the queries. contains is linear, but export lists are probably small enough that this doesn't matter.

The count method has the same overlap, and it can't de-duplicate because each query returns only a number. So there I skip any kind already covered by a broader selected kind. Boolean writables aren't counted when boolean points are selected, numeric writables when numeric points are, and enum writables when enum points are. Parameters points are numeric writables, so the CBus count is skipped when either numeric points or numeric writables are selected. This relies on OasBacnetUtilitiesParametersPoint really extending NumericWritable. That class is in another file, so it still needs a look.

Third, addControlPoints catches every exception and does nothing, so a bad path looks the same as an empty result. The count method lets its exceptions reach the caller. I'll rethrow in the catch so collection behaves the same way. The method signature has no throws clause, so the rethrow only compiles if what can be thrown there is unchecked. That probably holds, since BOrd.get and resolve throw runtime exceptions. Callers of getControlPointArrayToExport now have to be ready for that exception. I should check what the exporter does with it, because it used to get a quiet partial list. Points added by an earlier query are lost when a later one fails, which is what I want: an error, not a half list.

Edge cases: with exportAll, or with every kind selected, the single all-points query runs unchanged, and de-duplication costs almost nothing there. A point the handle resolves to null is still dropped. The order of the collected list stays the order of the queries, and a test can depend on that.

The tests should pin down three things. Default settings on a started station with one BooleanPoint and one BooleanWritable under a folder should return exactly those two points, in that order. With exportAll off, both boolean kinds on, and the path set to that folder, the list should be the same two points with no duplicate. With the path pointing at a missing slot, a RuntimeException should be thrown instead of an empty list coming back.